In the punishment document list, a load-more request that fails on the network still moves to the next page. The following load-more then skips a page of records, so they never appear. A failed load-more should retry the same page instead.

Right now onLoadMore increments page before it calls postReceiptList. The onFailure callback only dismisses the dialog and calls finishRefresh, so page keeps its advanced value. If a request for page 3 fails, the next pull asks for page 4, and page 3 is lost. The existing comments even describe this as intended, but it is plainly a bug. The simplest fix is to decrement page inside onFailure. Moving the increment into the success path would also work, but that would touch the response parsing, which I'd rather leave alone.

The guard `page > 1` keeps a failed refresh, which probably resets page to 1, from going to 0. An empty page stays as it is: no rollback. I also have to update both comments so they match. A test should pin two things: a load-more failure leaves page at its earlier value, and a failure at page 1 leaves it at 1.